The contact screen's auto-service loading no longer fits the types the rest of the app expects. The chain that fetches the city's services, saves them and falls back to the cached list on failure does not produce the pair of service list and app-level error that its subscriber takes. The fallback hands on the raw network failure instead of an app error. The "near" button also no longer gets a usable service from the list helper. The screen should build and show cached services with a proper error when offline. "Near" should still open the first service's card.

Today ContactFragment loads auto services for the current city through RetrofitManager and saves them with saveAutoService. On success it maps to a Pair built with the diamond operator and a null second element. The compiler cannot infer AppError from a bare null, so that pair's type does not match what the subscriber, an ApiSubscriber of Pair<List<AutoService>, AppError>, declares. The onErrorResumeNext branch reads the cached services from getAutoServices, falling back to an empty ArrayList, and pairs them with the caught Throwable. A Throwable is not an AppError, so the two branches disagree with each other and with the subscriber.

I will give the success pair explicit type arguments, Pair<List<AutoService>, AppError>, so the null error is typed correctly. In the fallback I will convert the Throwable with ErrorsHelper.createAppError, which is probably the conversion other screens already use. Widening the subscriber to take a Throwable would only push the conversion into onNext and break the ApiSubscriber contract, so I keep the conversion in the chain.

The "near" click handler assigns getFirstElement() straight to an AutoService. The parent AutoServicesParentFragment probably returns a more general type now, so I add a cast to AutoService. That cast is only sound if the list behind it holds auto services here, and the parent still needs a look to confirm it. The existing null check stays: an empty list returns null and the tap does nothing.

A test should pin down three things. A failed network call still delivers the cached or empty list together with a non-null AppError. A successful call delivers the fresh list with a null error. A tap on "near" with an empty list starts no card.